In the design tab of the decorate screen, the text-colour row shows only the default placeholder holder. Users get no swatches and cannot choose a text colour there. The row should render its colour swatches like the background-colour row, and tapping a swatch should apply the picked text colour.

The view-type resolver in DecorateFragment maps each item class to a holder. DecoBgColorListItem goes to DecoColorViewHolder2. Anything without a mapping falls into the else branch and gets DefaultViewHolder, and the comment there lists the text colour list among those rows. So DecoFontColorListItem currently renders as a blank default row. The matching holder, DecoColorViewHolder, exists. I map DecoFontColorListItem to it and import both types, and I take "text colour list" out of the comment because only widget spacing, seek bar and font list still fall back.

For this to work, the holder has to compile and share the click path. ColorClickListener was tied to DecoBgColorListItem and DecoColorViewHolder2. I widen it to BaseViewInfo and BindingViewHolder<*, DecoColorBinding>, take colorType from whichever item type arrives, and reach the listener through CustomViewEventAware. I also switch the holder to call setColorType. A test should check that a DecoFontColorListItem resolves to DecoColorViewHolder, and that a FONT swatch tap emits FontColorEvent with the row's tags.